In the order chat screen, the time label above each message group is unreliable. When several messages share the same formatted time, which of them shows the label depends on the order in which rows happen to be bound. After scrolling up through a long conversation and back down, labels appear on the wrong rows. For example, the newest message at the bottom can show a time even though an older message from the same minute already carries it. Whether a row shows its time should depend only on the message list, not on scrolling history, so the display stays stable.

Today every view holder in ChatAdapter decides its time label with two pieces of shared adapter state: `lasttime`, the formatted time of the previously bound row, and `lastlayout`, that row's `llTime` view. On each bind the holder compares its own time to `lasttime`. If they match, it hides the earlier row's label. It then makes its own label visible and stores itself as the new `lastlayout`. This only works if rows are bound exactly once, in list order. A RecyclerView binds in whatever order it lays out and recycles. So when I scroll up to the oldest messages and back, the "previous" row is whichever was bound last, possibly far away or already recycled. Its `llTime` may even belong to a holder now showing a different message. That is why labels drift between rows.

The fix is to make the decision a pure function of position and data. The holder's own comment describes the list as laid out bottom-up, so position + 1 is the row visually above. Within a run of equal times only the topmost row should keep the label. So a row hides its label exactly when the next item in `getData()` exists and formats to the same time, and shows it otherwise. That removes any dependence on bind order. Each holder also sets only its own `llTime`, never another row's.

I considered keeping the running state and resetting it more carefully, for instance through `refreshLastTime()` or by tracking the bound position. But any scheme that remembers the last bind is still at the mercy of recycling. Precomputing a visibility flag per item would also work, but the list can grow on paging, so it would need recomputing on every data change. Looking at the neighbour while binding is cheap and always current. `lastlayout` and its `LinearLayout` import become unused and go away. `lasttime` is no longer read by the holders, but `refreshLastTime()` is still called before page loads elsewhere, so I keep the method and field and correct its comment to say the labels no longer depend on it.

Edge cases: the last item in the list has no successor, so the bounds check `position + 1 < getData().size()` keeps its label visible. Paging adds older messages, and this changes which row is the boundary of a run. Say the newly loaded item shares a time with the previously topmost row. The old top row should then lose its label, but it only does so when rebound. Whether the paging path notifies enough of the adapter for that rebind still needs a look. `getTime` is applied to the neighbour's `createTime` on every bind, which is a small repeated cost but not a real concern.

All four holder types carry identical copies of this logic, so all four need the same replacement. Otherwise the mixed client and driver rows would still disagree. I only add the explanatory comment in the first holder.

The test should reproduce the real failure. It sends twenty driver lines within one minute, opens the chat, then scrolls far up and back down. It then finds the row with the newest line, "第20句", and asserts its `ll_time` is GONE. It should also fail if that row is not on screen, so the assertion cannot pass vacuously.